The category donut presenter no longer builds against the current model and repository classes. The credential result, the donut widget's subtype enum, the operation group and the donut period now expose differently named accessors, and the presenter still calls the old ones. I want it compiling again and behaving as before: the same percentages, amounts, counts, categories, income/expense title and a period label in dd/MM/yyyy. Also, when fetching authentication credentials fails with a network error, secure access should fall back to true, as it already does for a non-success result, rather than letting the error escape.

Today getSecureAccess calls authRepository.getAuthenticationCredentials() directly. It returns getIsActivated() from an ActivationResult.Success and true for anything else. The income check compares against CategoryDonutWidget.CategoryDonutWidgetSubtype.INCOME. Each OperationGroup is mapped through getPercentageValue, getTotalAmount, getCountValue and getGroupCategory. formatPeriod formats getDonutPeriod().getDate(). Those members have been renamed. The result now exposes isActivated(), the enum is CategoryDonutSubtype, the group exposes getPercentage, getAmount, getCount and getCategory, and the period exposes getFrom(). For the period, the start date is the natural value for the dd/MM/yyyy label. I'll confirm the mapping is one-to-one before switching. The neighbouring BPF contacts view holder is being moved to real AlertDialog.Builder methods and renamed lifecycle hooks in the same pass, so this is one coherent API alignment.

The credential call can now throw fr.lorveto.shared.network.exception.BnpNetworkException, probably as a checked exception, since it has to be handled here. The documented rule already treats anything that isn't a success as "secure access on". So I'll catch that exception and return true instead of adding a separate error path or pushing the exception onto callers. I'll keep credentialResult final by assigning it inside the try and returning from the catch. I'm catching only that network exception, not Exception broadly, so unrelated failures still surface.

Tests should pin down several cases. getSecureAccess should return true when the repository throws BnpNetworkException, true for a non-success result, and the flag's value for a Success, including false. INCOME should select the income branch and every other subtype the expense branch. Each CategoryGroupDisplayModel should carry the group's percentage, formatted percentage, formatted amount, count and mapped category. formatPeriod should render the period's start date, for example 05/03/2024.